When a network call in the home screen presenter fails with an exception that has no message, the error handler crashes the app. It should report the failure to the view instead. The same pattern appears in the other presenters' error callbacks, so any exception without a message can bring the app down rather than showing an error. Every presenter error path should still reach its view callback when the exception has no message.

In HomeFragmentPresenter each subscribe error lambda passes `it.message!!` to the view: onUserInfoError, onHomeDataError, onGetSideBarError, onGetHomeDialogError and onGetHasUnReadMessage. `Throwable.message` is nullable. Many exceptions, such as a bare NullPointerException or some I/O and parsing errors, carry no message. In those cases the `!!` throws a second NullPointerException inside the error consumer. Rx probably routes that to its global error handler, which by default crashes. The view never hears about the failure. The code meant to tolerate errors ends up being the thing that fails.

I'll replace `!!` with `?: ""` so the view always gets a non-null String. An empty string fits the existing String parameters with no signature changes. A fallback such as `it.toString()` or a generic localized text would need a decision about what users see, and an empty string keeps any message that exists unchanged. Changing the view methods to take `String?` would spread nullability across every contract and view, which is a bigger change than this fix. The `mPresenterView!!` dereferences stay as they are. Views probably need a look for how they show an empty message, for example a blank toast.

The same `it.message!!` pattern is in AccountFragmentPresenter, SettingActivityPresenter, UploadPresenter, SearchActivityPresenter, MessageFragmentPresenter and others, and I'll fix them all together. A test should push an exception with a null message through each observable. It should check that the matching view error method is called with "" and that no exception reaches the Rx error handler. A second case should check that a non-null message still passes through unchanged.